The effect-handling code across the procedures is cluttered with explicit casts to MobEffect wherever a registered effect is fetched from EffectRegistry or JujutsucraftModMobEffects. The registry get() calls already return effects, so the casts add noise. They also keep otherwise unused imports around, such as MobEffect and, in one place, ItemLike. I'd like these redundant casts and the dead imports cleaned out of the AI procedures (All Might, All For One) and the Hazenoki skill procedures. Behaviour must stay exactly the same: same effects, durations, amplifiers and flags. The point is to make these files easier to read and keep compiler warnings quiet.

In AIAllMightProcedure, the code wraps each registry lookup in a cast to MobEffect. That covers EffectRegistry.ONE_FOR_ALL_FULL_COWL.get(), JujutsucraftModMobEffects.SUKUNA_EFFECT.get() and CURSED_TECHNIQUE.get(). The casts appear both where the effect is checked with m_21023_ and where it goes into a new MobEffectInstance. The registry objects are probably typed as suppliers of MobEffect subclasses, so get() already yields something assignable to MobEffect and the cast does nothing. The only reason the MobEffect import exists in this file is those casts, so it goes with them.

I am choosing to simply drop the casts rather than add a helper that wraps "apply effect if absent". The helper is tempting because the pattern repeats: check m_21023_, check the entity is a LivingEntity on the server side, then m_7292_ with Integer.MAX_VALUE duration. But a helper would touch control flow and raise the question of where it lives. This is meant to be a mechanical, zero-behaviour change. Every argument stays identical after the cleanup:
- amplifier 3 for full cowl
- amplifier 15 for Sukuna effect
- castTime + 2 for the cursed technique effect
- ambient and visible flags false
- in the Hazenoki procedures, the extra trailing true flag

The same treatment applies to AIAllForOneProcedure, EyeBombProcedure and ExplosiveGrabProcedure. In AIAllForOneProcedure I also drop the ItemLike import, which nothing uses. There are likely more procedures with the same pattern, and I should sweep for any remaining "(MobEffect)" casts so the project is consistent. One edge case needs care. If a registry entry were declared with a type that isn't a MobEffect subclass, removing the cast would fail to compile rather than misbehave, so the build itself confirms the change. I also need to make sure no file still references MobEffect elsewhere, for example as a local variable type, before removing its import. Removing a still-used import would break the build.

Since behaviour should be identical, the meaningful check is a clean compile plus the existing gameplay paths. An All Might mob should still receive full cowl and the Sukuna effect once and only when absent. The All For One amplifier checks against 19 and 14 should still re-apply correctly. Eye bomb should still block while EYES_DEBUFF is present. Explosive grab should still block at arm debuff amplifier 1 or higher, and remove GRABBED on release.